The view binder for SaledExchangeInStorageActivity looks up its views by bare integer resource ids such as 2131298708 rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at no view at all, and a reader cannot tell which view a number means. The binder should refer to each view by its named resource id so that it keeps working as resources change and stays readable. The sibling storage-activity binders need the same treatment.

Right now the binder calls finder.findRequiredView and finder.castView with literal ints for five fields: tv_warehouse, edit_remark, list_accessory, tl and btn. It also binds a sixth view, the warehouse row, which has no field and is only held as unbinder.warehouseView so its click listener can be cleared later. Each field passes the same number to both the find and the cast call, with a description string that names the field. The names are present only as text. Nothing ties the number to an actual id, so the code depends on resource numbering staying fixed from one build to the next.

The fix is to replace every literal with the matching constant from com.elneto.esh.R and add that import. The description strings already give me the mapping for the fields. The only literal without a field name is 2131297763, used for the warehouse row. Other binders use the same number, and there it becomes R.id.rl_warehouse, so I'll use that name here too. I considered keeping the numbers and adding comments, but that leaves the real problem in place. I also considered handing binding over to some other mechanism, but that would ripple into the activity itself. A direct swap to R.id references is the smallest change, and it makes the compiler catch ids that no longer exist.

I'm keeping the control flow as it is. The unbinder still stores btnView and warehouseView. Both views still get DebouncingOnClickListener instances that forward to onViewClicked. The casts keep their current shape. I need to make sure the R class really defines tv_warehouse, edit_remark, list_accessory, tl, btn and rl_warehouse under com.elneto.esh. If a name is missing, the build fails loudly, which is better than binding the wrong view without any warning. AccessorySellOutStorageActivity, AllocationInStorageActivity and AllocationOutStorageActivity get the same conversion, and other binders with numeric ids probably need it as well.

A test should inflate the activity's layout, run bind, and check four things. Each field must be non-null and of the expected type. A click on btn must reach onViewClicked, and so must a click on the warehouse row. After unbind, both listeners must be cleared.